The identity-binding screen's activity is hard to read and maintain. The binding button field and the front/back flag carry misspelled names. The result handler switches on bare request numbers, so a reader cannot tell which result belongs to which SDK screen. The code also has needless casts, one-letter or meaningless local names, and temporary variables that are returned straight away. I want the class tidied so its intent reads clearly, with no change at all to what the screen does: scanning, liveness, cropping, the enable/disable rules for binding, and the JSON sent to the server.

The activity keeps a Button field named bingingBt and a static boolean named isfont, which records whether the last back-side ID scan reported a front side. Both names are misspellings, of "binding" and "front". isfont drives the submit guard: submission is refused while `!result.isFront() || isfont` holds. Because the flag starts as true, a real back scan is needed before submit is allowed. I want to rename these to bindingBt and isFront everywhere they appear, including the explanatory comment next to the guard. That way the comment and the code say the same thing. Both fields are private, so the rename stays inside this class.

In onActivityResult the switch uses 202, 203 and 300 with Chinese comments saying which flow each one is. The utility classes probably already define matching constants for these pages: MegviiUtils.PAGE_INTO_LIVENESS and MegviiUtils.FACE_INTO_IMG for liveness and cropping, and PelrofenUtils.PELROFEN_INTO_IDCARDSCAN_PAGE for the intsig ID scan. Using them ties each case to the code that starts the activity, so the two cannot drift apart. That beats leaving the numbers and improving the comments. This only works if each constant is a compile-time int, such as a static final primitive, and if its value really is 202, 203 or 300 respectively. That still needs a look before I switch over. If two of them shared a value, the switch would not compile, which at least would fail loudly.

In the liveness branch, faceLivenessBean.getImgs().get(0) is cast to String twice. If getImgs() is declared as a typed List of String, those casts are noise and can go. If it is a raw List, dropping them breaks compilation, so I need to confirm the bean's declaration. Behaviour would stay the same either way, since the cast only restates the element type.

The rest is local naming. In the back-scan branch the result variable is called ee, which I would rename to backResult. In getIdCardJson the sex code lives in s, which becomes sex. getIdCardJson and the face JSON builder both assign the serialized string to jsonStr and return it on the next line, and I can return JSON.toJSONString directly. None of this changes evaluation order or output. The "男" check still maps to "0" and anything else to "1". The name is still Base64-encoded from default-charset bytes. The image paths are still converted the same way.

I am deliberately leaving logic alone, even where it looks fragile. Examples are the static result and flag surviving across activity instances, and result.getSex() being dereferenced without a null check. Those are separate concerns, and mixing them into a rename would make review harder. The comment in showFaceSucView still refers to captures by "202 or 203". That stays readable, though it now points at numbers the switch no longer spells out.

For verification, the main thing is that the class compiles and that the constants resolve to the same request codes the launching code passes. A test or a manual run should cover three things. First, a front scan followed by a back scan enables submission, while a front scan alone is rejected with the "证件识别有误" toast. Second, both liveness success and crop results enable the binding button and store a non-empty Base64 face string. Third, a successful bind disables the button again. Comparing the generated ID-card and face JSON before and after for the same inputs would confirm that serialization did not change.